The Unity bridge tests for login and pay stop once the native screen is launched. The login test checks that the account screen starts. The pay test checks that the Google pay screen gets the right order parameters. Neither checks that the result ever reaches the game. A broken callback path could pass unnoticed. Both tests should follow the flow to the message Unity receives: a successful login with its token, and a pay failure with its code and message.

Right now the login test grants the permission and asserts that the next started activity is com.draviza.sdk.common.MAPIAccountActivity. The pay test reads the intent extras: product_id gem_30, amount 30, role_id r1. Both stop at the point where the SDK hands control to its own screens. The part the game relies on, the message sent through UnityPlayer, is never checked.

For login I don't want to drive the account screen itself. I'll publish the event it sends on success, EventPublisher.instance().publish(4, "tk1"). Then I assert that the first entry in UnityPlayer.messages is the SDK prefix followed by "login:result=0,token=tk1)". This tests our subscription and message formatting without relying on account UI internals. I still need to check that event id 4 is really what the login screen publishes.

For pay it is more realistic to run GooglePayActivity with the same intent, using Robolectric.buildActivity(...).setup(). The activity probably needs a logged-in user, so I first store a MAPIUser with id u1 and token t1 through PrefStore.setCurrentUser. Under Robolectric, Google Play billing should be unavailable. After idling the looper I expect "pay:result=1,code=10001,msg=Google Play 支付不可用)". That pins both the failure code and the exact message text. Both assertions read index 0, so UnityPlayer.messages probably has to be cleared between tests. I still need to check that the existing setup does this. The new imports are MAPIUser, EventPublisher, GooglePayActivity, PrefStore and Robolectric.